The per-seat player state uses field names that describe the wrong thing, and the code is hard to follow. Two fields named like scores actually hold the screen position where a player's name and coins are drawn. A field named like tile counts is really the list of that seat's discard slots, and its companion "size" is how many of them are filled. The self-draw win flag has a name suggesting "pass", and a generic "flags" short appears to hold the winning tile. The wanted outcome is for each field's name to say what it holds, across every user, with no change in behaviour.

Today the table setup copies tableLayout.player0InfoLeft and player0InfoTop, and the same pair for the other three seats, into seats[n].scoreA and scoreB. TableDrawer then uses those two values as the rotation pivot and text origin for the nickname-and-coins label, and offsets them by 40 and 20 for the offline label. Nothing about them is a score. In the same way, initTiles builds the discard slots from the outhand layout values, using b2 % 9 for the column and b2 / 9 for the row, and adds them to tileCounts. The reset path hides and resets slots 0 to 33 and sets tileCountsSize back to 0. TableDrawer draws the first tileCountsSize entries. So the list holds discard slots, not counts.

The flags are just as misleading. PlayerState already documents hasPass as "Won by self-draw (自摸)", and the reset loop clears it next to hasHu. The name contradicts its own comment. The short called flags is probably the tile a player won on. Before I commit to that name I still need to look at everywhere it is written and read.

I want names that match the meaning: infoLeft and infoTop for the label anchor, discards and discardsSize for the discard slots and the number shown, selfDrawn for the self-draw flag, and huTile for the winning tile. I could instead add comments or wrap the fields in accessors with better names. These are public fields reached directly from MahjongTable, TableDrawer and DeskController, though. Comments would leave every call site reading "tileCounts" and "scoreA", and accessors would add indirection with no gain. A plain rename keeps every read and write exactly where it is and changes only the words. That is the smallest step that fixes the confusion.

Because this is a rename of public fields, every user has to change at the same time, or the build breaks. In this class that means the score assignments in setup, the four discard-slot adds, the reset loops over discards and discardsSize, and the per-seat selfDrawn reset. TableDrawer reads the label position and walks the discard list. DeskController's teardown zeroes the size, releases each discard entry and nulls the list. Other files probably touch hasPass, flags and the discard list too, so I will go through every reference. One risk remains. PlayerState extends RecordBase, and if anything there serialises or looks up fields by name, a rename could quietly change stored or sent data. That still needs a look.

There are behaviours I should carry over exactly as they are, not rework. The discard list is declared as List<Tile>, yet the reset and draw code cast its entries to DiscardTile. The reset loop also assumes exactly 34 discard slots and 4 meld slots already exist. None of that changes here. Keeping the rename free of logic edits makes it easy to review, because any behaviour change would be a mistake. The existing Chinese comments on seatIndex and serverSeat, and the offline and self-draw doc comments, stay next to their fields.

A test should show that nothing visible moves. After table setup, each seat's label anchor should equal the matching playerNInfoLeft and playerNInfoTop from the layout. Each seat should have its discard slots at the positions the outhand formulas give, all hidden. After a hand reset, the discard size should be 0 for all four seats, every slot should be hidden, and hasHu and the self-draw flag should be false. Teardown should still release and null the discard list. It is also worth drawing a table with a few discards and an offline player, to confirm the labels and tiles render where they did before.